The file vault misbehaves once the list is narrowed by a search. Tapping an item, deleting it or starting an unlock can act on a different file, because the on-screen position does not match the full list. Deleting a file does not remove it for good; it goes through the unhide path. The Cancel button in the vault dialog does not close the dialog. The selection-mode refresh does not update the list. Every action should apply to the item the user actually tapped, and delete should remove the hidden copy and its record, so that users never lose or expose the wrong file.

Today FileVaultActivity gets the tapped entry in several handlers by looking up `items.get(position)`. The open-file branch, the delete confirmation and the unlock flow that sets `pendingModel` all do this. The audio player also records `playingPosition = position`. But `position` comes from the adapter, and when a search filter is active the adapter probably shows a subset of `items`. Position 2 on screen is then not index 2 in the full list, so the activity opens, deletes or unlocks the wrong model. Each of these handlers already receives the `item` itself, so the cause is simply that they ignore it and index back into the full list.

The fix is to use `item` directly wherever a model is needed. I could instead translate the position through the adapter's filtered list. That would tie the activity to the adapter's internals, though, and the item is already in hand. Playback is different: `playingPosition` is later passed to `stopPlayback`, which probably expects an index into `items`. So there I store `items.indexOf(item)`. If the item is somehow not in `items`, `indexOf` returns -1. It also compares with `equals`, which for `MediaVaultModel` is probably identity unless overridden. That holds here because the adapter's entries come from the same list, but `stopPlayback` needs a look to confirm it tolerates -1.

Deletion currently runs `UnhideModelTask`. Judging by its name, that task restores the file rather than erasing it, which is not what the user accepted in the confirm dialog. I am adding a dedicated `DeleteMediaVaultTask`. It picks the hidden folder from `mediaType`, deletes the `.IAL` file and falls back to `StorageUtils.deleteDocumentFile` when a plain delete fails. It then removes the database row through `deleteItem(model.id)` and hands back a one-element list holding the model. The `OnLoadComplete` callback probably delivers an untyped value, so the lambda casts it to `List<MediaVaultModel>` before calling `removeItemsAndRefresh`. The existing cast of `items` to `ArrayList` stays, with its ClassCastException caveat. Once nothing else uses it, the `UnhideModelTask` import goes.

Two smaller defects sit in the same file. The `onClickCancel` callbacks of both `MediaVaultDialog` instances call `setTitleRes()`, which leaves the dialog open. They should call `dismissDialog()`. The selection-mode enter and exit paths call `adapter.notifyDataChanged()`. I am switching those to the standard RecyclerView `notifyDataSetChanged()` so the checkboxes actually redraw.

The vault root also has to be consistent. The activity reads `rootPath` from `VaultStorage.getStoragePath()`. `UnhideFilesTask` is moving from `getHiddenRoot()` to `getRootPath()`, and the new pager adapter and delete task both build paths from `getRootPath()`. If the activity kept a different root, it would look for `.IAL` files in one place while delete and unhide touch another. So `rootPath` becomes `VaultStorage.getRootPath()`. Any remaining callers of the old accessors elsewhere still need a check.

Tests should filter the list so that visible positions differ from full-list indices. Opening, deleting and unlocking one visible entry must each act on that entry's model. After a delete, both the hidden file and its database row must be gone, and only that model must be dropped from `items`. Playing audio under a filter and then starting another track must stop the right one. Cancel must dismiss both dialogs, and entering and leaving selection mode must refresh the list.